A LineStroke permanently changes its own dashCap setting the first time it strokes a shape with a short or missing dash array, or at a small view scale. After that, every later call loses the dash cap, even when zoomed in, so one stroke object renders differently depending on call history. Separately, equals and hashCode ignore endCap, so two strokes that differ only in end cap compare equal and can be confused in caches or maps. Stroking should leave the stroke's configuration unchanged, and equality should reflect the end cap.

Right now createStrokedShape writes 0 into this.dashCap whenever dashArray is null or has fewer than two entries, or when a scaleSource is set and the width times either decomposed scale factor is below 2.0f. The existing comment even says that once cleared it stays cleared. The field is then read for the call to the underlying stroker and for the check that decides whether to merge the capped sub-paths into an Area. So a single narrow render, say at a low zoom, disables dash caps for good, and the stroke no longer matches how it was built. It also means equals and hashCode results can change after a stroke is used, which is bad for anything that keys on it.

The fix I'm choosing is to copy the field into a local dashCap at the top of the method, clear only the local, and use the local everywhere downstream, meaning both the stroker argument and the Area-merge condition. I'd rather not recompute the condition at each use site or add another mutable "effective cap" field. The local keeps the decision per call and leaves the object unchanged. Every read in that method has to switch to the local, or the merge step would run for a cap that was dropped.

For equality, endCap is stored but left out of both methods. I'll compare it in equals and mix it into hashCode next to startCap, so the two stay consistent, and fix the hashCode comment. Tests should stroke with a scale source at a small scale, then at a large one, and check that the cap comes back and that the field is unchanged. They should also check that strokes differing only in endCap are unequal, and that equal strokes still hash alike.